In PdfActivity, the progress dialog setup in onCreate and initializePermissionDialog each copy the activity into a local variable named context only to pass it once to the Dialog constructor. That alias adds noise and shadows a familiar name. The dialog code should read directly, with behavior unchanged.

Right now both dialog setups in PdfActivity assign `activity` to a local `val context` and then build `Dialog(context)`. The alias does nothing: it is used once and points at the same object. Worse, inside an activity `context` usually means something else, so a reader may stop to wonder whether it is the application context. Passing `activity` straight to the Dialog constructor makes it plain which context the dialog gets. After the change, everything after construction stays the same in both places: the content view, the transparent window background, the layout call, and, in the permission dialog, setCancelable(true).

I'm keeping this to a mechanical cleanup, in line with similar tidying elsewhere, such as dropping the intermediate `builder` in CourseActivity. There is nothing to test beyond a quick manual check that both dialogs still appear and look the same.